Null checks across the app go through an unclearly named helper, O7.c_2, via k and j. Callers must remember that the message string comes first and the value second. We want these to use the standard Kotlin null-check intrinsics, keeping the same checks and messages, so the code reads plainly.

In RepetitionDialogBuilder.invoke, the receiver is checked with c_2.k("$this$dialogBuilder", alertDialogBuilder). The formatted message from getString(2131886324, objArr) is checked with c_2.j("getString(...)", string). The name c_2 says nothing about what it does. Its argument order, message first and value second, is the reverse of Kotlin's Intrinsics. Judging by the call sites, k guards a parameter and j guards an expression result, so they probably map to checkNotNullParameter and checkNotNullExpressionValue.

I'll swap both calls and replace the import with kotlin.jvm.internal.Intrinsics, reordering each call to value first, then message. The messages stay exactly the same. The same change runs through the DAOs, ResourceProvider and the fragments. Some of those files also import a different c_2 (z8.c_2) and write O7.c_2 out in full, so I need to check carefully there.

Before dropping c_2 from any file, I still need to see whether the project has other uses of it. Behaviour should stay the same, assuming c_2 throws the way Intrinsics does on null. A test should pass null as the builder and check that the failure names "$this$dialogBuilder".